The main screen's header and first page have behaviour that no test exercises today. Tapping the search box should open search with the server's saved hot search as the hint and return matching results when run with an empty box. Tapping the daily picks section should open the daily selection list with its eight items. Tapping the scan icon should first ask for camera permission, and once it is granted it should open the scanner, which opens a scanned QR code's link in the web page screen and then closes. All of this should be checked against the local test backend so a regression in any of these flows is caught.

The existing main-tab tests start a BackendServer in startBackend, point ApiRequest at it through the BACKEND_PROPERTY system property, and build MainActivity with Robolectric. They cover the tabs, the icons and the header colour broadcast. None of them touches the search bar, the daily section or the scan button, so those three entry points from the main screen can break without any failing test. I want to add two tests in the same style and use the same waitFor helper for anything that depends on a network response.

There is a catch with shared state. Urls.serverMap holds the server settings, and it is probably static, so it keeps whatever an earlier test loaded. In the real app, the settings arrive with the first page of a fresh process. The search hint comes from those settings, so a test that relies on them could pass or fail depending on test order. I will clear Urls.serverMap in startBackend so that every test starts the way a fresh process would and loads the settings itself. I still need to confirm that clearing the map is enough and that nothing else caches the settings.

The first test waits until ll_daily_section is visible. That is the clearest sign that the first page, and so the settings, has loaded. It then clicks head_rl_search and takes the next started intent from the shadow. It builds SearchActivity from that intent and checks that et_search shows "文明城市" as its hint. Next it clicks tv_search with the box still empty, which should search for the hint. It waits for rows in rv_search and checks that the first item in the NewsAdapter list has that term in its title. This depends on the backend fixtures containing the hot search and a matching result; I will check that before relying on it. Back on the main activity, clicking the daily section should start DailySelectionActivity. That screen probably puts its RecyclerView directly as the first child of android.R.id.content, since I do not know of a view id for it, so I will reach it that way and wait for eight items.

The scan test covers the permission path first. Before the camera is granted, clicking image_scan should start the ACTION_REQUEST_PERMISSIONS activity and request CAMERA. After I grant it on the application shadow, the same click should start the scanner. I build CaptureActivity from that intent and open the Robolectric camera to get the preview size.

I could feed the decoder through some other hook, but calling onPreviewFrame directly follows the real camera callback most closely. A first, all-zero NV21 buffer of width×height×3/2 bytes should decode nothing, and the activity must not be finishing. Then I encode "https://news.example/a" with QRCodeWriter at size.height square and write it into the luminance plane, with black for set modules and white everywhere else, including to the right of the code. A second frame should produce an intent to WebJSActivity with that text in its "url" extra, and the capture activity should be finishing.

The edge cases this covers are the empty frame being ignored, the permission not yet being granted the first time, and the hint being used when the box is empty. It also relies on onPreviewFrame being reachable from the test and the decode happening on the same thread, or at least finishing before the assertions. I need to verify both, because if the decode runs on a background handler the intent check will need a waitFor.